The map overlay classes no longer build against the reworked map-item base types. Visibility-by-preference and coordinate inversion are now exposed as Kotlin properties. The polygon-area code still calls them in the old getter-method style. So do the line code, the searchable markers and several lite subclasses.

All of these callers need to compile again without changing what users see on the map. Polygons and lines should still show or hide with zoom range and user preference. Coordinate pairs should still be read in the right latitude and longitude order, including for inverted sources such as mandatory-direction lines.

In MapPolygonArea, three code paths touch base-class state. The on-map update path returns early when the zoom level is out of range. Otherwise it copies the preference flag onto every Polygon or Polyline, both visibility and enabled state. handleZoomUpdate combines isWithinZoomLevel(zoomLevel) with the preference for each shape. The geometry readers build GeoPoints from ArrayList pairs, in three places: polygons, polylines and the line-string Polygon. Each picks index 0 or 1 for latitude depending on whether geo-location is inverted. All of these go through getVisibleByPreference() and isGeoLocationInversed() method calls.

Those calls are the problem. The base type now offers visibleByPreference and isGeoLocationInversed as properties, so the method-style calls probably no longer resolve. The same breakage shows up elsewhere. MapLine sets inversion through setGeoLocationInversed(true) in its init block. SearchableLite calls marker.getVisibleByPreference() and marker.setScale. InfoBox overrides getSearchableID/setSearchableID. The lite subclasses pass constructor arguments under names that no longer match SearchableLite's parameters.

I could add small wrapper functions with the old names to the base type and leave the callers alone. I'd rather switch callers to plain property access. Wrappers would duplicate every accessor and could clash with the JVM getter names the properties already generate. Property syntax is also how the rest of the Kotlin code is being written. Every edit here is mechanical: same flag, same expression, just read as a property.

Semantics have to stay exactly as they are. Each coordinate lookup reads the inversion flag twice, once for the latitude index and once for the longitude index. As a plain stored property that gives the same answer both times. The early return on the zoom range stays, and so does the AND of zoom range and preference in handleZoomUpdate. A malformed pair should still throw and make the whole read return null. The click listeners should still return false so the tap falls through to overlays underneath.

Beyond this file, I have to update several other callers. MapLine's init assigns isGeoLocationInversed = true for TYPE_MANDATORY_DIRECTION and reads that property in its coordinate loop, while its zoom handler reads visibleByPreference. SearchableLite switches to marker.visibleByPreference and marker.scale and takes OSMMarker in its cached-icon helpers. Its latitude and longitude parameters become open. InfoBox overrides searchableID as a property whose setter does nothing. BridgeLite, BoatingMessageLite and BoatingTogetherLite pass named arguments: liteId, displayTitle, subtitle, latitude, longitude, searchable. Other subclasses probably need the same look.

A test should load one coordinate pair with inversion off and then on. It should assert that the resulting GeoPoint swaps latitude and longitude. It should also cover handleZoomUpdate for all four combinations of in-range zoom and preference, checking both isVisible and isEnabled.